The seeker test class has gaps and fragile spots. Nothing checks that a certificate picked in the online resume reaches the server, or that the "likes received" list under My Community shows a like from another user with a sensible time. Some steps assume the community feed holds only the new post, or that both message tabs fill at the same moment. An exploratory test that only prints screens is still in the suite. The suite should cover these flows with real assertions, stop depending on timing and shared server state, and drop the exploratory test.

In u12 the test waits until `find_company_recyclerView` has exactly one row and then asserts that count. It then reads the first entry of `posts?page=0` as "the" post. Both steps assume the feed holds only what this test wrote. The server may carry posts from other tests or other accounts, so the row count is not a reliable signal. Index 0 could also be someone else's post. I'll wait for something tied to this post instead: the top activity is `MainActivity` and the post's own text, "今天面试很顺利，分享一下经验", is on screen. For the server side I'll query posts with `uuid=` set to the seeker, walk the list, and keep the last entry. I'll assert its content first, so that if the wrong post is picked, the failure names the cause instead of showing up as a confusing praise or favourite count.

The feature u12 doesn't cover yet is "收到的赞". A user's own like shouldn't show up as one they received, so I need a second account. I'll create it with `Accounts.completeSeeker` and have it praise the post through the API, using the post's `id`. Then, from My Community, I'll open the likes-received list and wait for "点赞了". The thing worth pinning down is the time display. A like from today should show only the time of day, matching one or two digits, a colon, and two digits. I'll pass the actual text as the assertion message so a failure shows what was rendered. I'll drop the duplicate row-count assert, since the `until` already covers it. I'll also rename the test so its name matches what it now checks.

`zExplore` sets up accounts and posts through the API, then runs commands and prints screens while swallowing every throwable the commands raise. It asserts nothing, so it adds run time without checking anything. Its useful parts, a like from another account and the likes-received screen, now live in u12 as real assertions. I'll remove it.

u8 already saves the advantage text. I'll extend it to cover certificates. The steps are to tap `ll_certificates`, pick "英语四级", save, and wait for `OnLineResumeActivity`. Then I'll check two things: the label is visible, and the user record's `certification` array has that name as its first entry's `name`. I'll wait briefly before the tap, as the other steps in this test do, so the resume screen is settled. The test gets a new name as well.

In the messages test the wait only checks the seen-me adapter, then asserts on both. The follow-me list loads on its own request and can arrive later, so the follow-me assertion could fail for no real reason. The `until` should wait for both lists to reach one item.

Finally, `tearDown` closes the device right away, while requests started by the last steps may still be under way. Their callbacks can then run against closed screens and spill errors into the next test. A short `device.waitFor` before `close()` lets them finish. Other test classes are getting similar timing fixes, such as waiting for a view instead of a fixed sleep, so this fits that direction. After these changes, each test should pass no matter what other data is on the server, and u8 and u12 should fail if the certificate or the received-likes time regresses.